The process-lifecycle observer on AdvertViewerImpl can only be run from inside an existing coroutine. Callers that do not hold one, including Java code, have no direct way to start it. They need a way to start it in a given scope and get back a handle they can cancel or join.

Right now observeProcessLifecycle is an internal suspend extension on AdvertViewerImpl. It calls appInResume on every STARTED entry of the process lifecycle, through repeatOnLifecycle, and suspends until the caller's scope is cancelled. Because it is suspend, a caller has to be inside a coroutine already, which does not suit callers such as the Java-side AdvertViewerImpl. Sibling suspend entry points like awaitAdLoaders and the show-ad lambdas are probably getting similar wrappers that take a scope and return a Job.

I am adding a thin non-suspend extension that takes a CoroutineScope, calls scope.launch around the existing suspend function, and returns the Job. I will leave the suspend function as it is, so coroutine callers keep working and the lifecycle logic stays in one place. I am not hard-coding a scope, because the caller decides how long the work lives. A test should check that the returned Job is active after launch, that appInResume runs on each STARTED entry, and that cancelling the Job or the scope stops the observation.